In the full-screen live room, typing a public chat message and pressing send never delivers it to the room. The fragment's input callback only refreshes the box's state and never sends anything. Messages from this screen should reach the chat socket like messages elsewhere. The fragment also needs to keep building against the reworked input dialog's listener callbacks.

Right now the fragment hands the full-screen input dialog an InputListener whose sendMsg takes no argument. All it does is call fullInputDialog.updateState(). The reworked RoomFullInputDialog builds a RoommsgBean in sendChat and passes it to inputListener.sendMsg(bean). It only falls back to business.getChatSocket().sendChatMsg itself when no listener is set. Since this fragment always registers a listener, the fragment has to do the sending.

So sendMsg will take the RoommsgBean and pass it to mRoomBusinessable.getChatSocket().sendChatMsg. Before that it checks that the socket is not null, which covers the case where the room is not yet connected or has already left. Then it keeps the updateState call. The keyboard listener's method is renamed from isOpen to OnKeyBoardChange in the base dialog, so the override here must follow. Its body stays as is. Other rooms that implement these interfaces probably need the same update.

A test should pin down two things. Pressing send with text calls sendChatMsg with the built bean exactly once. A null socket does not crash.